The Robolectric test helpers can start the app and log in, but they cannot bring the device to a state where the chemicals and folders are already downloaded in a given app mode. Browse tests for the main search, folder lists and documents need that state. One call should reach it reliably. Without it, each such test has to repeat the login, mode choice and synchronization steps, or cannot be written at all.

The Device helper already offers start(), logIn(...), and waitFor(...), which polls a supplier until it returns non-null. It also offers nextStarted for activity transitions. What it lacks is a one-step setup that leaves the local ChemDatabase populated. I plan a static helper that takes an AppMode. It starts the app, logs in as jsmith under acme, sets the mode through AppPreferences.setMode, and then drives SynchronizationManager directly. I build the service with Robolectric.buildService and call onStartCommand with an intent aimed at it, so I don't depend on the service being started through some activity. I use jsmith because that account is allowed every mode, so a single helper covers Cobra and the rest.

The tricky part is knowing when synchronization is finished. I poll getStatus(), treating Syncing as not yet done and returning any other status as the result. I then assert that the result is SyncStatus.Complete. A failed sync then makes the test fail here, instead of producing empty lists later that are hard to diagnose. The method returns the Application so callers can go on to build MainActivity. A test should check, for example, that searching "meth" in Cobra mode lists Methanol.